The one-argument `setSlowDownFraction(Integer)` in RobotConfig calls the remote setter, not the getter, so callers who pass only a level do not get back the fraction stored for that level. They get whatever the setter returns instead. This overload should read the fraction for the given level and return it as a Double.

Right now the single-argument `setSlowDownFraction(Integer value)` builds an args array holding only `value` and sends it to `robotName + ".RobotConfig.setSlowDownFraction"`, decoding the reply as Double. Its Javadoc says it uses the same remote method as the two-argument overload. That makes no sense: a setter with no new fraction to set cannot do useful work. The Double return type and the single level argument point to a lookup of the fraction for that level. So the method name string should be `getSlowDownFraction`.

I'm keeping the public Java name as it is, odd as it is. Renaming it or adding a correctly named method would break or duplicate existing callers, and the task only asks that the behaviour be correct. I'll rewrite the Javadoc so it says plainly that, despite its name, the method reads through the remote getter. A test should check the exact remote method string, that args holds only `value`, and that the decode type is Double.